The main screen talks to the VPN service using hand-typed strings: the start, stop and status-query actions, the status broadcast name, the "running" extra and the "config_json" extra. The Android 13 check is also written as a bare 33. If any of these strings drifts from what the service actually uses, connect, disconnect, logout or the status display break silently, with no compile error. The activity should take every action, broadcast and extra name from the service's own definitions, and the version check should read clearly. Nothing the user sees should change.

Right now MainActivity builds its intents with literal strings. "ru.pelrivio.app.START", "ru.pelrivio.app.STOP" and "ru.pelrivio.app.STATUS_QUERY" are the actions sent to PelriVioService. "ru.pelrivio.app.BROADCAST_STATUS" is the filter for the status receiver. "running" and "config_json" are extra keys. The same file already uses PelriVioService.EXTRA_VPN_ON, EXTRA_AI_ON and EXTRA_AB_ON for the switch extras, so the literals are leftover inconsistency. Because they are strings, a typo or a rename on the service side still compiles. The receiver would then never fire, or the service would ignore the action.

I am changing only this file. That means PelriVioService has to already expose ACTION_START, ACTION_STOP, ACTION_STATUS_QUERY, BROADCAST_STATUS, EXTRA_RUNNING and EXTRA_CONFIG_JSON. I still need to confirm each one exists and that its value matches the literal it replaces exactly. The receiver registration in onResume matters most here. The broadcast the service sends, the IntentFilter and the extra key read in onReceive all have to agree, or updateUiRunning only ever gets the default false from the broadcast path. The direct PelriVioService.running.get() call afterwards would hide that on resume, but not afterwards.

I am pointing at the service's constants rather than adding a separate constants holder in the activity. A local copy would just be a second place to drift, and the service is the side that defines the protocol. For the version check I am using Build.VERSION_CODES.TIRAMISU instead of 33. The value is the same, so the RECEIVER_NOT_EXPORTED branch keeps the same threshold. I am leaving the "device_token" pref key and the "config-cache.json" filename alone. They are internal to the activity and not shared with the service, at least as far as these call sites show.

Behaviour should be identical. A test should start the service through startVpnService, then check two things: the service receives the START action and a non-empty config extra under the constant key, and MainActivity's receiver flips the UI when the status broadcast arrives with the running extra set. Stop via onConnectClicked and logout should each deliver the STOP action. A quick search for any remaining "ru.pelrivio.app." literals in this file should confirm nothing is left behind.